In the branch-picker click handler of AddressEditActivity, a local variable has the same name as the activity's list field `departmentListVOs`. Reaching the field then needs `AddressEditActivity.this.`, which makes the handler confusing to read. Behaviour should stay exactly as it is now.

Inside the anonymous listener's `onItemClick`, I declare a local `DepartmentListVOs departmentListVOs` that hides the outer field of the same name. To read the list I have to write `AddressEditActivity.this.departmentListVOs.get(position)`. After that, every use of `departmentListVOs` in the handler means the single picked item, not the list. Both `setText(...getName())` and `codeAddress = ...getLogistCode()` depend on that, and a reader can easily take them to mean the collection.

I'm renaming the local to the singular `departmentListVO`. Then the plain `departmentListVOs.get(position)` resolves to the field through normal outer-scope lookup, and the qualifier can go. Renaming the field instead would spread the change across the activity for no gain. The handler stays the same: the same element is taken by `position`, the list is hidden, the form is shown again, and `codeAddress` is replaced. Nothing else refers to the local, so only this block changes. A quick check that picking a row still fills in the branch name and code is enough.